The not-enough-coin branch of SendToMainSquadCallback reaches the fragment manager, the dialog transaction, the context and the dialog's show call through short, unclear method names that do not read as the standard AndroidX Fragment API. The branch should use the ordinary fragment and dialog calls, matching the cleanup going on in AcademyPlayerListFragment, so it builds against the library and can be read and maintained. Behaviour should not change.

Today, when TERMINATE_CONTRACT_COST.toLong() is greater than the user's coins (null counts as 0), the callback gets a FragmentManager through fragment.t1(). It removes any fragment tagged "dialog" with d(), j() and d(). It loads the title and message strings through fragment.m4().getResources(), and it shows PlayDialogFragment through D4 inside a try/catch that only prints the stack trace. It is unclear what these names mean, and reading them as parentFragmentManager, beginTransaction, remove, commit, requireContext and show is the only way the flow makes sense. I will write those standard calls directly. That is the same mapping I am using in showAreYouSureDialog and the rest of AcademyPlayerListFragment, so the two dialog paths stay consistent.

I will keep the "dialog" tag, the cost comparison and the exception handling as they are. For the strings I will use requireContext() rather than the nullable getContext(), because resources are needed anyway. requireContext() throws if the fragment is detached, and that call sits outside the try. A test should check two things. With fewer coins than the cost, exactly one dialog is shown under "dialog" and any earlier one is removed. With coins at least equal to the truncated cost, no dialog appears.